The `Activity?.unActive` helper is supposed to run its callback only for a screen that is finishing or destroyed. Today it also runs the callback for a live screen, and for a finishing one it runs twice. Callers expect cleanup to happen once, and only when the screen is going away.

Right now `Activity?.unActive` checks `isFinishing` or `isDestroyed` and calls the callback if either holds. Then it calls the callback again with no condition. So a live activity gets one run, a finishing one gets two, and even a null receiver gets one. The comment above it says "runs the callback once more", which matches that behaviour but not what the name promises. The fix is to drop the unconditional call and keep the guarded one. I'll rewrite the comment to say the callback runs only when finishing or destroyed, and never for null. `Fragment?.unActive` delegates to this function, so it picks up the fix with no change of its own.

For the test in `UserSessionTest`, I'll build a real Activity with Robolectric and set it up. I'll call `unActive` once while it is live, then finish it and call `unActive` again. The test asserts exactly one run in total. That single count separates both bugs: no run while the screen is active, and no double run once it is finishing.